When the device list screen is paused and resumed while another screen covers it, its broadcast receiver gets registered again. Each relayed request, such as a connection probe, then goes out more than once. Each request should be relayed exactly once, however often the screen resumes.

Right now DeviceActivity registers its broadcast receiver in onResume every time. On API 33 and up it uses the overload that takes RECEIVER_NOT_EXPORTED. The receiver relays requests from other screens, so it has to stay active while those screens cover this one. That is why nothing unregisters it in onPause, and onDestroy does the unregistering. The catch is that every pause and resume cycle adds another registration of the same receiver, and each incoming broadcast is then handled once per registration. I could move registration to onCreate. Instead I'll keep it in onResume and add a broadcastReceiverFlag that lets registration happen only on the first resume, which changes the lifecycle less.

onDestroy probably still needs a check that it unregisters exactly once and does nothing harmful if the activity never resumed. The test in ConnectTest's idle-probe case pauses and resumes Flow.devices through the instrumentation right after connecting. It then asserts that the first probe is counted exactly once, which pins down that there is no duplicate relay.